The ad loader base class offers five public methods for reporting a failed load: notifyLoadFailed, reportFailure, notifyError, notifyMessage and notifyLoadError. They all do the same thing. Each ad type picks a different one, so the banner, feed, native and interstitial loaders read as if they fail in different ways, even though they don't. We want one way to report a load failure across every ad type. The only difference between failures should be the message. This makes the failure flow easier to follow and keeps new ad types from adding more aliases.

Today every failure path in BannerAd's loadAd and renderAd calls notifyLoadFailed. That covers a null response, an empty list, a null list (which passes along data.getMessage() instead of "无填充"), an exception, the request's onError callback, a null params or container, a null inflated view, and an empty adm. In AdLoaderBase, notifyLoadFailed just forwards to the final fail method. fail logs the posId and the message, then calls listener.onError(-1, message) if a listener is set. The other aliases forward there too. The result is correct; the problem is that each loader picked a different name for the same thing.

I'm keeping notifyError as the single entry point and moving fail's body into it, then deleting the other names. I chose notifyError because it already matches the listener's onError wording, so the name says what callers get. The alternative was to keep the final fail and route everything through it, but fail sounds internal, and I think the public name should be the one loaders call. One cost: notifyError is not final, while fail was. So I still need to check whether any subclass overrides notifyError. If one does, the loaders that used to reach fail would now go through that override.

Removing the aliases breaks every caller, so each loader has to switch over: ExpressFeedAd, NativeFeedAdRenderer and InterstitialAdController, plus any other files that still call the old names. ExpressFeedAd calls reportError, which isn't one of the base methods I'm removing. It is probably defined in its own base class and needs a look. A test should drive each BannerAd failure path and check that the listener gets onError with code -1. The message should be "无填充" in most paths and the server message when the list is null. The test should also check that nothing throws when no listener is set.